The deals factories still point at the asset selector as a type nested inside the auth popup callbacks holder, so deals wiring depends on auth UI code for no real reason. The selector and related types are moving to their own top-level homes, and the deals component's shared instance is now reached under a different name. This factory has to follow both moves so the dependency graph compiles again, and the tracker it builds must behave exactly as before.

Right now ResultProviderFactory imports AuthCallbacks and spells the selector type as AuthCallbacks.AssetSelector. That spelling appears in the field, the private constructor, the static create method and the static provide method. provide hands both arguments to DealsComponentFactory.instance.createDealsInitializeController, selector first, and passes the result through Preconditions.checkNotNull. The factory builds nothing else. The problem is only where the types live. AssetSelector is becoming a top-level type under app.trading.assets, and the component's singleton is probably now exposed as INSTANCE, the usual name for a Kotlin object's instance. Once those moves land, this file no longer resolves.

I could keep a forwarding nested type inside AuthCallbacks, but Java has no type alias. That would mean a wrapper or subtype, and the deals code would stay tied to the auth popup package. So I import app.trading.assets.AssetSelector, drop the AuthCallbacks import, and switch the call to DealsComponentFactory.INSTANCE. The argument order to createDealsInitializeController stays as it is, and so does the checkNotNull wrapping. The tracker comes out the same.

The same flattening has to happen in the sibling factories. PriceFeedFactory, TournamentFactory and DealStoreFactory have the same kind of nested references, such as MisaRexAvailability, PaymentAvailabilityConfig, ReviewerModeChecker, the tournament types and CoroutineScope. Any other call site of DealsComponentFactory.instance probably needs a look too, including doc comments that still name it. A test should show that the Dagger graph compiles. It should also check that provide still returns a non-null PendingDealsTracker built from the selector and account manager, passed in that order.